The config screen tests cover the main edit-and-save path and several rejected values, but some paths users hit are still untested. Nothing checks that opening a screen straight at a subsection with `/li pouch_display hidden_lore` lists its entries once and saves edits there. Nothing checks that the General tab rejects a bad value for entry 5. Nothing checks that after cancelling out of the key-bound screen, the saved value is still in the file and `/li time_hud enable_hud` reports it in chat. These tests should be extended so regressions in those paths are caught.

Today `changesMadeOnTheScreenAreSavedToTheFile` opens only the `time_hud` screen. It edits entries 1, 4, 8 and 10, saves, and checks the file. The validation test walks several tabs (Time HUD, Waypoint Info, Pouch Tooltips) and checks which `set` commands are refused, but it never goes to the General tab. The key-binding test ends by checking that `cancel` returns to `[screen] Inventory`. It asserts nothing about what is on disk afterwards or what chat reports.

For the first test I'm extending the same `play` sequence rather than writing a new test, because the point is that two screens opened and saved one after the other both end up in one config file. After `chat /li pouch_display hidden_lore` I count output lines starting with `[screen] 1. ` and expect exactly one. That pins down that the subsection screen lists each entry once and does not repeat entry 1. Then `set 1 false` plus `save` must produce `enable_mod = false` next to the four time HUD keys. So entry 1 of that screen is probably the `enable_mod` toggle, and I should confirm that against the screen's entry order before relying on it.

In the validation test I switch to `tab General` before the final `save` and try `set 5 0`. The `sets` list is indexed by position among all `set` commands, so the new one is index 18. The four Pouch Tooltips sets that used to come before `save` keep their indices, as does everything earlier, and the existing assertions at 11, 12 and 14 stay valid. I expect the message `entry 5 does not take 0`. That assumes entry 5 on General has a lower bound above 0; I need to check that in the config definition. The saved-keys assertion stays as it is, since a refused value must not change the file.

In the key-binding test I add two checks after `cancel`. The file should still contain `enable_hud = false`, which was probably written earlier in that test. I also replay `chat /li time_hud enable_hud` on the same game and expect exactly `[chat] enable_hud is false`. This ties the screen, the file and the chat query together: cancelling a later screen must not undo an earlier save, and the command must read the saved value, not a stale default. No production code changes. If any of these checks fail, the failure shows a real defect to look into, not a test to loosen.